The expert-list test checks that the expert tab row for 周敏 shows both "已预约" and "已关注", but it does so awkwardly. At the very end it seeds a follow, builds a second MainActivity and reads the tab's list straight after clicking, with nothing waiting for the data to load. That doubles the setup work and makes the check depend on timing. I want the row to be verified on the MainActivity the test already launches, with the booking and the follow both present from the start, so the test stays reliable and easy to follow.

Today the test seeds one `expertBookings` record for uid 1001 and accountID 4002, launches MainActivity, clicks `main_tab_expert`, and waits until the banner's `fragment_auto_viewpager` appears. It then swipes to the second ad, opens ExpertAdviceSchhoActivity, checks that the booking label shows on a row, follows it into AlreadyAppointment, and filters by 艺考指导. Only after all of that does it add an `expertFavourites` record, build a second MainActivity called `again`, click the expert tab, and read the row at `getHeaderViewsCount() + 2` in `zhuanjia_list`. It expects the name, the "  已预约  " label and "已关注".

That final block is the weak part. Nothing waits between clicking the tab on `again` and reading the adapter, so the assertion only passes if the list happens to be filled in time. Building a whole second MainActivity just to pick up a favourite added late is also extra work. The follow does not need to arrive mid-test. No step in between depends on the user not following 周敏, so it can be seeded next to the booking before the first launch.

My plan is to add the favourite together with the booking, before the first MainActivity is built. I will move the tab-row assertions up so they run right after the existing `waitFor` on the banner viewpager. That wait already guards the tab's loading, which is probably enough for the list data too, so the row check uses the same synchronisation point as the rest of the test. I considered adding a separate `waitFor` to the end block and keeping the second activity, but that keeps the redundant launch and leaves the seed-late ordering, which adds nothing.

Two follow-on edits are needed. The `row` local has to be declared once, at the new earlier check, with the `ListView tab` lookup from the current tab activity. The later ExpertAdviceSchhoActivity step then reassigns `row` instead of declaring it again as `android.view.View`. The row indices stay as they are: `+ 2` in the tab list and `+ 1` in the advice list. I should still confirm that the favourite being present from the start does not change any later step. Those steps assert only the booking label, the name after filtering, and the filtered count of one. The follow state should not affect them, but it is worth a look.

After the change, the test should pin down that on a single MainActivity launch, with a booking and a follow both seeded for accountID 4002, the expert tab's row shows 周敏 with "  已预约  " and "已关注". The rest of the flow must behave exactly as before: the ad tap, the booking label click into AlreadyAppointment, and the 艺考指导 filter that leaves one result.